When a parent turns on setting 1 (安卓平台) in the permission settings, the launcher still behaves as if it were off. So the password for settings, the Android entrance and adding apps is never asked for. The check should follow the stored setting, so that turning it on actually guards those actions.

PasswordSetHelper reads the "checked" column for row _id = index through QuanXianContentProvider. It reports the setting as on only when that column reads "true". But QuanXianDatabaseHelper.updateRow is given an int, and it stores the int as text. An enabled row therefore holds "1", and the comparison never matches, so isChecked always answers false. I could change the writer to store "true", but other readers of the provider probably expect the current format. Changing the one reader is the smaller fix. I'll compare against "1" and update the class comment to say why.

A missing cursor or an empty row still returns false, and so does "0". A test should insert the 安卓平台 row, call updateRow("安卓平台", 1), and check that tapping 添加 in MyFragment7 now asks for the parent password. MyFragment7's 安卓平台 branch depends on this same check. Its other label branches and the launcher fallback need a look too, since they fall through today.